The dine-in order detail screen (CasOrder/Detail) is a near-copy of the takeaway order detail screen. It has its own request setup, back handling and response parsing, so any fix to one must be made twice. The two screens should share that logic. The dine-in screen should still show its seat, date and meal-period fields.

Today DingDanDetailWmAc sets up the title bar and fires the signed FastHttp request. In its callback it fills store name, order number, pay status, time and total, then builds the item list. DingDanDetailDcAc repeats nearly all of that for CasOrder/Detail, including its own Views binding, click handler and callback. The only extras are table_num, date_txt and yuetime. The duplication is the whole problem. I plan to have DingDanDetailDcAc extend DingDanDetailWmAc and keep only its extra views. I'll give the takeaway class a protected showBooking(order) hook that does nothing by default. The callback calls it right after the common fields are set and before the items are processed.

I prefer a hook over copying the callback into the subclass with small edits, or over checking the order type inside the base class. With the hook the takeaway screen stays unaware of booking fields, and the subclass only reads pre_seat_name, pre_day and pre_mealtime. Things I still need to check: the subclass keeps its own @InjectLayer with ac_order_detail_dc. That layout must contain every view the base class injects, including the listview. The inherited init must also build the request the dine-in screen needs, since the base class's app and class parameters are not visible here and may differ from CasOrder/Detail. A test should check that both screens render the shared fields, and that only the dine-in one shows seat, date and meal period.